In the overview product description table cell, the product description text is laid out slightly too wide and crowds or overflows the cell edge on screen. It needs to be a bit narrower so the description fits cleanly within the row alongside the surrounding layout.

The cell builds a text object from the row's "product.productDescription" value, gives it the compare content font, and sets its width through comnFunc.getWidthByPixels(95). It then adds the object to _lstObject and derives the row height from getCellHeight on that list. The description is too wide at 95, so the smallest fix is to lower the argument to 90. I don't want to add padding elsewhere or change the font, because either would affect other cells that share dellVisualStyle or comnFunc.

A narrower width means long descriptions may wrap onto more lines. The height is computed after the width is set, so it probably grows to match without extra work. I still need to check that getCellHeight measures the wrapped text and not a fixed size. A test or visual check should use a long description and confirm it stays inside the cell at 90 and that the row height grows to fit it.